Parts of the statistics screen's code use meaningless local and parameter names: single letters like i, i2 and z, and array names like iArr and jArr. The same pattern shows up in neighbouring adapters and activities. Anyone reading the selection callbacks or the delete loop has to trace each call to find out what a value means. I want these renamed so each name says what it holds, such as the selected and total counts, the checked state, and the running deleted-count and freed-size totals. Behaviour must stay exactly the same.

In NexStatisticsActivity, createAdapter builds a FileSelectAdapter.SelectionListener whose onSelectionCountChanged takes two ints named i and i2. It passes them straight to onItemSelectionChanged together with the checkbox and category. bindCheckBox registers an OnCheckedChangeListener whose boolean is named z. In the delete loop, each list of selected files gets a one-element int array and a one-element long array. These carry deletedCount and freedSize into deleteFiles and back out. Their names, iArr and jArr, only describe their types.

I'll rename the parameters to selected and total, which probably matches their order in the callback, and the boolean to isChecked. The arrays become deletedHolder and freedHolder, which says they are mutable holders for running totals. I'm keeping the holder-array pattern instead of giving deleteFiles a return type. Changing its signature would go beyond a rename, and this work is meant to change names only. Argument order and semantics stay the same in every case.

The same cleanup applies elsewhere. In FileSelectAdapter, the boolean called b becomes isChecked. In NexInfoActivity, getUsedRamGb stores used memory in a local named getTotalRam, which is misleading, and getTotalRamGb uses the same name, which also matches the name of the getTotalRam method. DataUsageAdapter calls an AppUsage appInfo. No test should need to change. A quick check that selecting files still updates the category checkbox, and that cleaning still reports the right count and size, is enough to confirm nothing moved.